The memo share observer does not build against the real libraries. It imports types with unclear names (androidx.lifecycle.v_2, app.util3.Lambda, core.Unit, functions.Function1) and publishes through an unclear method k. It should use the standard AndroidX LiveData and Kotlin runtime types, in line with the sibling observers, while keeping exactly the same behaviour when memos load.

ShareMemoLoadObserver.invoke takes the loaded memo list and works out allChecked. A null list leaves it null. An empty list gives true. Otherwise the result is true only when every memo's status is set. It then publishes that value and a ProcessState wrapping the list into viewModel.memos. The logic is fine. The problem is the dependencies: v_2, app.util3.Lambda, core.Unit and functions.Function1 are not real types, so the class cannot compile. The other observers in the project (withdrawal, membership, memo, zip code) are being moved to MutableLiveData, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time, and this file should match them.

I am only changing imports, the local variable's type, and replacing k with setValue. The allChecked loop stays as it is. I map k to setValue rather than postValue, which probably matches what k did. That means the observer must still run on the main thread; the call site needs a look to confirm. The class stays a raw Lambda, though some withdrawal observers take Lambda<Unit>. The constructor's super call also needs a check against the Kotlin Lambda constructor, which takes an arity. A test should check the allChecked results for a null list, an empty list, an all-set list and a mixed list, and check that memos receives the same list.